Across the activity classes, many local variables and fields carry meaningless or misspelled names such as s, ss, str, j, className2 and bttomTextIn. These make the code hard to read and review. In the language-setting screen, the selected row's text lives in a variable named s. Give these descriptive names without changing any behaviour.

In the language list's item click handler, the label text read from the row's LanguageAdapter.ViewHolder is stored in a local called s. Row 0 passes "default" to LanguageManager.setLanguage, and every other row passes s. After that, LocaleRefresher.applyLanguage runs, and any failure is swallowed by the surrounding try. The name says nothing about what the value is. I'm renaming it to language because it holds the displayed language label that gets stored.

This is a pure rename in a sweep over many activities: virusVersion, pageName, bytes, descriptions and so on. The position-0 special case, the ordering of setLanguage before applyLanguage, and the catch-all stay as they are. The one thing to check is that the new name shadows nothing in the anonymous listener's scope. No new tests are needed. Existing behaviour, where row 0 stores "default" and other rows store their text, should still hold after the build.